The visualization game's preference helper uses single-letter method names such as a(), b() and overloads of them, so call sites in the game activity cannot be read without opening the helper. Give these calls names that say what they do, with game behaviour unchanged.

In VisualizationGameActivity, restartGame calls VisualizePrefs.b(), and setup assigns inResultScreen from VisualizePrefs.a(). Neither name tells the reader anything. The helper also overloads them: a() reads the "brain_visualization_is_show_guide_pager" boolean, while a(int) saves a score and a(boolean) sets a switch. Likewise b() writes that guide flag as true, while b(int) saves a max score. A bare a() next to a(int) is easy to misread. I am renaming the whole set in VisualizePrefs: isGuidePagerShown, markGuidePagerShown, saveScore, saveMaxScore, getLevel and the rest. I prefer this to adding comments at each call site, because the names travel to every caller.

Callers outside this activity must switch too. VisualGameFragment, VisualizeHelper, DailyWorkoutTest and PerformanceScreenTest all call the old names. Here, only the two guide-flag calls change. The preference keys, the apply/commit choices and the way inResultScreen is set stay exactly as they are. Existing tests should keep passing unchanged, apart from the renamed calls. It is worth pinning that the guide pager shows when the flag is unset, and that the flag is true after restartGame.